The background location service is fragile. It can crash in onStartCommand when no user info is loaded. It returns an invalid start mode to the system, so Android does not restart it reliably after being killed. When an upload fails, it marks the wrong stored point as not uploaded. Points must be retried correctly and the service must stay alive.

In onStartCommand I check whether LocationServiceBaidu is running. If it is not, I call userInfo.getIsAuto() without guarding userInfo. When no user is logged in or the info has not loaded, that throws. The surrounding catch swallows it, but the restart logic is then skipped. Guarding userInfo against null before comparing getIsAuto() to "false" keeps the check working, and a missing user simply means no restart. The method also ends by returning -1, which is not one of the defined start modes. Returning START_STICKY is the obvious replacement, since this service tracks location continuously and should be recreated after the system kills it.

In the upload onError handler, each ownErpostion is marked back to state 2 with DBLocation.update. It passes the outer index rather than the point's own index, so the wrong row, or none, gets flagged for retry. I use ownErpostion.getIndex() instead, alongside its getWoCode(). A test should check that after a failed upload every point in the batch is set to 2 by its own code and index, and that onStartCommand with a null userInfo does not throw.